Both level-2 time game screens, symbols and components, keep their running score in a private counter whose name begins with "l1". That prefix suggests it belongs to the level-1 game. Anyone reading the star awards, the reset or the best-score logic has to stop and check which level the counter is for. The counter should have a level-neutral name, and it should be the same in both level-2 activities so they read alike. Nothing a player sees should change: scoring, stars, the reset and the best score all behave as they do now.

Today the activity tracks the run's score in a private int, l1timeGameFragCountNum. The count TextView has a TextWatcher whose onTextChanged reads that field, not the new text. At exactly 20, 40, 60, 80 or 100 it sets starVar to 1 through 5 and calls showStarAlert with the matching string. setL2TimeGameFragCountTo0 zeroes the field and writes "0" to the view. l2SymTimeGamesetFragmentCount increments the field and writes it to the view. increamentl2SymTimeGameFragCount only increments the field. On back press and in passInl2SymTimeGameBestScore, the field is compared with strict greater-than against passL2SymTimeGameBestScorsFromPrefs, and the larger value wins. returnFragmentCount hands the field out.

None of that is broken. The problem is the name. This is a level-2 class, and the sibling L2ComTimeGameActivity carries a field with the identical "l1" name. It is unclear why the prefix is there, but it misleads, and it makes the two level-2 screens look tied to level 1. I want timeGameFragCountNum in both classes: no level prefix, and shared, so the two activities line up when I compare them.

I am limiting this to the counter. Other fields also carry "l1" prefixes, such as l1TimeGameTimerTV, l1ComponentTimeGameCount and l1TimeGameBackButton. Widening the rename to those would pull in more sites and make the change harder to review, so I leave them for now. I also leave the public methods alone, including increamentl2SymTimeGameFragCount, returnFragmentCount and the set/reset methods, with their existing spellings. They are probably called from the game fragments, and renaming them would spread the change across files for no behavioural gain. The field is private, so every reference is inside the class and the compiler will flag any I miss.

The rename must not disturb the ordering the TextWatcher depends on. Wherever the field is updated and then shown, the assignment has to stay before setText, because onTextChanged reads the field. The reset to 0 must still leave starVar as it is, since 0 matches no threshold. The increment-only method must still skip the watcher entirely. The best-score comparison stays strict, so a tie keeps the stored value. The comments in this class describe behaviour rather than naming the field, so they can stay as written.

In L2ComTimeGameActivity I do the same rename at every use: the declaration, the five threshold checks, the reset, both increments and the best-score branches. Its comment above onTextChanged names the field explicitly, telling callers to update it before setText, so that text has to change too or it will point at a name that no longer exists. Other time-game activities may have the same pattern; that still needs a look before deciding whether they should follow.

Behaviour should be identical, so the tests should pin down the existing contract. Driving the count to 20 through the text-setting increment sets starVar to 1 and shows the first alert, and so on up to 100 and 5. Resetting to 0 keeps the previous starVar. The increment-only method changes returnFragmentCount but not the displayed text and awards no star. The best score returned on back press and by passInl2SymTimeGameBestScore is the larger of the run and the stored value: 25 against 18 gives 25, and a tie gives the stored value.